The web-link, SCORM and document material screens name the slot-detail presenter, its view contract, its loader methods and the package they live in "FenlaRel"/"fenlarel". The name is unclear and says nothing about what the code handles, which is loading the detail of a course slot. The wanted outcome is that these types, methods, packages and parameters are named after course slots throughout. Callers such as MaterialWeblinkActivity should read naturally, and behaviour, the onboard and learning-path branching, and the requests made should all stay exactly as they are.

MaterialWeblinkActivity implements FenlaRelView and holds a lateinit FenlaRelPresenter. When a course is present, it picks a loader. It uses loadFenlaRelDetail when both onboardId and learningPathId are 0. It uses loadOnboardSectionSlotDetail when onboardId is non-zero, which takes priority. Otherwise it uses loadLearningPathSectionFenlaRelDetail. None of that logic is wrong. The only issue is the unclear name, which also runs through the DataManager calls, the presenter's success and error handlers, the fenlarel package and the fenlaRelId parameters in SlotDetailPresenter.

I'll do a straight rename to CourseSlot and keep the "...Detail" and "...SectionCourseSlotDetail" shapes the existing methods already use. I won't invent new names or merge the loaders, because that would mix a behaviour change into a naming change. loadOnboardSectionSlotDetail already reads well, so it keeps its name. In this activity only the imports, the interface, the presenter field type and two call sites change. The branch order and the priority comment stay as they are.

Everything else that refers to these names has to move together. That covers MaterialScormActivity, NewMaterialDocActivity and its stamp loaders, the DataManager methods, the package for MaterialScormView and SlotDetailPresenter, and probably any Dagger or XML references, which I still need to check. No test can observe a pure rename beyond the build. Still, an existing presenter test, if there is one, should pin down that each of the three branches calls the matching DataManager method with the same ids as before, and that a non-zero onboardId still wins over learningPathId.